The resume state for reading a named JSON setting points at the wrong owner. Its repository field is typed as LogLevel, and on resume it calls readJsonSetting on that. The suspended settings read should resume on the extension store's load instead, so the continuation matches the object that actually suspends.

Right now JsonSettingContinuation holds its repository as a LogLevel. Its resume path stores the result, sets the high bit of label, and calls repository.readJsonSetting(null, this). A log-level type is an unlikely owner of a settings read. The suspending function this frame belongs to is probably ExtensionStore.load, so the field type, the constructor parameter and the resume call should all point there. I'm retyping the field to app.script.ExtensionStore instead of adding an adapter on LogLevel, because the frame should name the real caller. The frame state itself (label, result, name, jsonElement) stays as it is.

The null first argument stays. The suspending function has to read name and jsonElement back from this frame, not from the parameter. I still need to check that ExtensionStore.load has a matching (String, continuation) shape. I also need to check that every place constructing this continuation now passes an ExtensionStore. A test should suspend load partway and confirm that resuming returns the same settings object under the same name.